The RepaymentSentScreen composable no longer matches its collaborators. The callback names it passes to RepaymentSentContent, and the view-model methods it references, follow an older naming scheme. Both the content composable and the view model now use event-style "on…" names. The screen needs to be wired to the current API so it compiles and every action reaches the right handler.

Right now RepaymentSentScreen hands RepaymentSentContent parameters such as onPaymentScheduleClick, onDocumentsListClick, onRepaymentsHistoryAllClick, onRepaymentsHistoryClick and onCallPhone. It binds them to navigation-style view-model methods: openPreviousScreen, openRepaymentSchedule, openDocumentList, openRepaymentHistory, logRepaymentHistoryPressed and openPhoneScreen. The error NotificationDialog also uses openPreviousScreen twice and openStartPoint. The related screens (repayment received, spending forbidden, phone select) are moving to the same convention, where view models expose "on…" event handlers and content composables take parameters like onScheduleClick, onDocumentClick, onFullRepaymentHistoryClick, onRepaymentHistoryExpandClick and onLegalPhoneClick. This screen has to follow.

The fix is only a rewire. I map each content parameter to its renamed counterpart and keep the meaning of each one. Close goes to onClose. The schedule goes to onPaymentScheduleClick. The "all history" link goes to onRepaymentsHistoryAllClick. The history expand goes to onRepaymentsHistoryClick, which is probably still just logging. The phone action goes to onCallPhone. In the dialog, both the positive and dismiss actions go to onClose, and the third action goes to onBackClick in place of openStartPoint. That last one is the only spot where the new name doesn't obviously map to the old one, so I should confirm it still returns to the start point. A test should tap each control and assert that the matching view-model handler fires, with history expand and "all history" kept distinct.